Every presenter in the app names its load method getWangYiNews, whatever it really fetches: questionnaire lists, a questionnaire detail, problems, interactions, even a form submission. That makes callers misleading and hard to follow. Each method should be named for what it actually does.

In DiaoChaWenJuanFragment, both load-more and refresh call mPresenter.getWangYiNews(page). The presenter behind it requests the questionnaire list through getDiaoChaWenJuan with a page size of 20. The name looks like a leftover from a template and says nothing about that request. The same name is reused across the contracts. In WenJuanXiangQing the int it takes is really an id, not a page, and in TianXieBiaoDan it submits a form. I could add descriptive wrappers and keep the old abstract method. But then the confusing name would stay the one that gets implemented, so I'll rename the abstract methods themselves.

The rename has to reach every contract, presenter and caller together, or the code won't compile. The questionnaire contract gets getQuestionnaires. The detail contract gets getQuestionnaire(int id), and the presenter's parameter and comment change to match. The others become getProblems, getInteractions, submitForm, and getNews for Opinion and Interaction. Paging logic, page size and the request calls stay the same. A build plus the existing list and refresh behaviour is what needs confirming. No new test logic is needed.